The message-list parsers in GetInboxSendMessageListApi, and the same code in GetLiveMessageListApi, are cluttered with repeated casts of `jsonBody` to `JSONObject`. They appear even in the null check and in every `optString` call for the video id and the content. This noise makes simple field extraction hard to read and maintain. The same parsing should read plainly, with behavior unchanged.

Right now, when I build each message item, I check `jsonBody` for null and then read `youtubeId`, falling back to `youtubeUrl`, and also `Content`. Every one of those accesses goes through an explicit `(JSONObject) jsonBody` cast, including the null comparison, where the cast does nothing. Since the code already calls `optString` on it, `jsonBody` is probably declared as a `JSONObject`, so the casts are redundant. I still need to check its declaration before dropping them, because if it were typed more loosely the plain calls would not compile.

The fix is to use `jsonBody` directly everywhere in these item-building blocks. The logic stays the same: same null guard, same precedence of `youtubeId` over `youtubeUrl`, same empty-string defaults. GetLiveMessageListApi has the same pattern in two places, including a direct `youtubeId` read, so I clean those up too. A test should confirm the parsed content and video id are the same for bodies with an id, only a url, neither, or a null body.